The reader counts the seconds a user spends reading, but that time is never stored, so it is lost when the app closes or the reader is killed. The reading time should be saved regularly, every five seconds, while the reader is in front.

Today `startReadingJobs` cancels any earlier `sessionJob` and launches a loop in `viewModelScope` that waits a second and increments `sessionSeconds`. Nothing ever writes that count back. `savedReadingSeconds` is only read from Hawk's "ebook_consumption_seconds" once, when the view model is created. I am splitting the work into two jobs: a counting tick, and a periodic save every five seconds. Both are cancelled together, so reopening the reader never leaves a stray saver running. The save probably has to write the saved total plus the session's seconds, not the session alone. Otherwise a second session would overwrite the first. `SharedPrefsPersistence` also gains a session-length write and a flush hook for the saver to call.

In `ReaderTest` I want to pin the behaviour down. The test opens a book, idles the main looper for six seconds, and expects "ebook_consumption_seconds" to be at least 5. I use at least, not an exact value, because tick and save timing can vary by a second. In the highlight helper I also assert that the text view is selectable before selecting text in it. That way a failing highlight test points at the reader's configuration, not at the selection code.